The class we inject everywhere to format device names and fetch device icons and brand logos is called DeviceGroupUi. That name suggests a UI component and misleads readers. We want it renamed to match its job, consistently across every consumer and injection site, without changing behaviour.

BatteryDeviceProviderFactory builds its presenter from a list of dependencies and casts the value from DependencyFactory3 to DeviceGroupUi. Other code uses the same object mainly as a name formatter: DeviceTitleFormatter keeps it as deviceNamer, and HeatingDeviceSettingsPresenter keeps it as nameFormatter. So the type name is the real problem. I am renaming the type to DeviceNameFormatter rather than adding a wrapper or alias. A wrapper would leave two names for one concept, and the static helpers getDeviceIcon and getBrandLogo would still be reached through the old name.

In this factory the only edit is the cast on the DependencyFactory3 result. The argument order and the provider stay as they are. The same cast has to change wherever that type is used: SwitchingProvider8, DeviceScreenFactory, MultiProviderFactory, ScreenPresenterFactory, DashboardPresenterProvider and WaterSoftenerPresenterProvider. The Kotlin constructors and the ResourcesWrapper fields need the new type as well. Local and field names like deviceGroupUi can wait. A compile check plus one existing test that builds the battery presenter through this factory should be enough to confirm it.